In NewsObjectDataSource, the local variable holding the press-release source is misspelled "presReleaseSource". It reads like a typo, is awkward to search for, and does not match the "press" type string it handles. It should be spelled correctly, with no change in behaviour.

Right now the method casts the second entry of getAnyOptionSources() to NewsExhibitorObjectDataSource and stores it in a local named presReleaseSource. In the loop, it calls objectFromJSON on that local whenever an object's type equals "press". The name drops an "s", so it does not match the "press" branch or the "press release" meaning. I am renaming it to pressReleaseSource. Since it is a local, only the declaration and the one use in the "press" branch change. Nothing outside the method can refer to it.

I could also revisit the index-based casts, which the comment warns throw ClassCastException if the source order changes. That is a separate concern, so I leave the ordering and the casts alone. A rename like this changes no behaviour. A compile confirms no stale reference remains. Any existing tests that parse article, press and weekly objects should still pass without changes.